The currency SDK's launcher is a class named d_2 with a method named a. Callers cannot tell from those names that it builds the intent for the converter screen. The entry point should have a descriptive name, and every call site should use it, so the code reads clearly and stays easy to maintain.

In JsSkipUtil, the currency branch builds a ConfigEntity and checks getCurrency_h5(). If the value is empty or "0", it starts the activity returned by com.velreria.xcurrency.sdk.d_2.a(activity). Any other value goes to the H5 page. That static method calls CurrencyManager.init, works out a language_type from LanguageUtils, and returns the launch intent for the converter screen. The class and method names say none of this, so a reader has to open the class to learn what the call does. I am renaming them to XCurrencyLauncher and getLaunchIntent. This is a pure rename: the signature and body stay as they are. I am not adding a wrapper or keeping d_2 as an alias, because that would leave the confusing name in place.

The rename breaks every reference to the old name. That covers JourneyFragment's matching empty/"0" branch and the ExchangeRateTest and CalculatorRulesTest imports and calls. Other call sites probably exist and need a project-wide search. Any keep rules or manifest entries that name the class may also need a look. The existing Robolectric tests that open ExchangeRateActivity through the launcher intent already check that the renamed entry point still produces a working intent.